Several members of the main activity have names that hide what they hold. The file-preview web view is called `webView2`, with accessors `getWebView`/`setWebView`. The video-record bottom bar is `bottomLayout2`. The camera's maximum digital zoom is stored in `lastPinchDistance2` through `setPreviewZoom`, even though it is a zoom limit and not a distance.

Anyone reading the pinch-zoom or preview-closing code can easily misread it. These members should get names that say what they are. Behaviour must not change.

The activity keeps a few public fields whose names no longer describe their contents. `webView2` is set in `createFilePreview` to the engine web view that the media overlay gets added to. `closeImagePreview` checks it for null, removes the overlay from it and clears it. The back-key handler also checks it before closing the preview. The static helpers `getWebView` and `setWebView` reach it alongside direct reads and writes of the field, and those names suggest the activity's main web view rather than "the web view holding the preview". That is probably easy to confuse with the general web view that a Cordova activity already carries.

The zoom field is the worst case. `PageController` reads `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` from the camera characteristics, falling back to 1.0 when it is null, and passes it to `setPreviewZoom`. That method only stores the value in `lastPinchDistance2`; its own comment already says no zoom is applied. In the pinch handler, that field is then used as the ceiling. While spreading, the step is `zoomFactor` if more than 0.05 remains below the ceiling, otherwise just the remaining gap. Right next to it there is a real `lastPinchDistance` holding the previous finger distance. So two names differ only by a trailing "2" but mean a distance and a zoom ceiling. That is the main reason for this change.

I plan a straight rename and nothing else:
- `webView2` becomes `filePreviewWebView`, and its accessors become `getFilePreviewWebView` and `setFilePreviewWebView`.
- `bottomLayout2` becomes `recordBottomLayout`, matching the `video_record_btm_layout` view it is bound to.
- `lastPinchDistance2` becomes `maxZoomLevel`, and `setPreviewZoom` becomes `setMaxPreviewZoom`, with its parameter renamed and the comment saying it stores a limit.

I could keep the old accessors as deprecated aliases, or just add comments. Aliases would keep the misleading names alive. Comments do not help at the call sites, where the confusion actually happens. Since every member here is plain public state with no logic attached, renaming the declarations and all their uses is cleaner.

Because these fields and helpers are public, other classes may touch them. `PageController` calls `setPreviewZoom`, so that call has to switch to the new name in the same change. I still need to search the project for any other users of `getWebView(StartupActivity)`, `setWebView`, `webView2`, `bottomLayout2` or `lastPinchDistance2`, for example in layout-visibility helpers or the image zoom preview class. A missed one would simply fail to compile, which is at least loud.

Comments that quote the old names have to follow as well:
- the note above `createFilePreview`,
- the explanation of the zoom step,
- the doc comment on the zoom setter.

Log strings that mention `mFilePreviewWebView` already use a preview-oriented wording, so I leave them as they are.

Nothing in the control flow should move. The null check plus clearing in `closeImagePreview` still makes a second call take the else branch. The visibility update still toggles the preview layout, the record bottom bar and the bottom controls together.

A test should pin the behaviour that the names describe:
- Pinch-zoom should climb toward the camera's reported maximum without overshooting, taking a smaller final step when the gap is under 0.05.
- A device reporting no maximum should stay at 1.0.
- Opening a file preview and pressing back while the media page is open should close it.
- Calling close twice should not try to remove the overlay a second time.
- Hiding and showing the record controls should still affect the bottom bar.